When people update the app from an older release, the on-device data for their children is not reliably kept. Upgrading from a database at version 7 silently wipes every growth record (height, weight, head circumference). Children carried over from several earlier versions can come out with the wrong gender. Some upgrade paths can also fail when the photo URL column already exists. After any upgrade, every child should keep its name and correct gender, all growth entries should still be there, and the upgrade should finish without errors.

Right now `onCreate` does two jobs. It creates the user table under `TABLENAME` with `create table if not exists`, and then it calls `onCreateTableGrowth`. The comment there already warns that rebuilding growth drops every row that table held. That is fine on a fresh install. But the version 7 branch of `onUpgrade` calls `onCreate(db)` only to get the new user table before copying rows over from `queryOldUser`. As a side effect it wipes the growth table, so anyone upgrading from 7 loses all their measurements. That is the main bug.

I'll split table creation. A private `onCreateTableUser` will hold only the user-table DDL. `onCreate` will call it and then `onCreateTableGrowth`, so fresh installs behave exactly as before. The version 7 branch will call `onCreateTableUser` directly. I could instead add a flag to `onCreate`, or make `onCreateTableGrowth` conditional. But `onCreateTableGrowth` is also used on purpose in cases 3 and 4 to rebuild growth, so changing its meaning would be riskier. A separate method keeps both intents clear.

The older branches (1 through 4) copy users with `insertUser` but never call `UpdateUserGender`, so gender values from those schemas stay in their old encoding. I'll call it after each copy loop. It must run after the inserts, because it works on the rows already in the new table. I still need to check that it is safe to run more than once if one upgrade goes through several of these cases. Separately, `addUserPhotoUrl` does a plain `alter table ... add`. If the current user-table definition probably already includes `CHILD_PHOTO_URL`, that alter fails with a duplicate column. So I'll read the column list first, with a `limit 0` query and `getColumnIndex`, close the cursor, and skip the alter when the column is present.

The test should build a real version-7 file by hand. It needs a `newuser` table holding one child stored with gender 1, and a `growth` table holding one row, with the version set to 7. Then it opens through `DBUserOperator`. It should check that the child comes back with its name and with gender read as 2, and that `findGrowth` still returns exactly one entry. The gender check depends on the remapping running on the version-7 path, which I still need to confirm in the rest of `onUpgrade`.